The timestamp each native ad slot keeps is named `loadedAtMillis`, but it is written when a cached ad is shown on resume. The 10.5-second gap check reads it as the time of the last display. The name should say that it is a show time, so readers stop mistaking it for a load time.

Today `ShowWhenResumeCoroutine` sets `adView.position?.loadedAtMillis` to `SystemClock.elapsedRealtime()` right before `renderAd`. It does this in both branches: the AdMob cached ad and the PAG ad taken via `takeCachedAd()`. `AbsAdViewInitCoroutine` subtracts that field from now and gives up when the interval is under 10500 ms, and its log says "since last display". So the field means "when this slot last showed an ad", and `loadedAtMillis` misleads. A reader could think the throttle runs from the network load, or "fix" it by stamping the value in a load callback. That would quietly change the throttling.

I am renaming the field rather than changing where it is set. The behaviour is already what we want: the same clock as the cache's `preloadTime`, and the same 10500 ms threshold. The property on `NativeAdSlot` becomes `shownAtMillis`. The two writes here and the read and comment in `AbsAdViewInitCoroutine` change with it, and so does the reset in `AdsTest`. I still need to search the project for any other users of `loadedAtMillis`. Tests should keep pinning that the check starts from zero after reset, and that a show under 10500 ms after the last one is skipped.